Accepting the prefill offer on the employment registration screen goes wrong in three ways. The region names appear, but the submitted registration does not carry the restored region code. An area code that cannot be resolved leaves the loading dialog spinning for good. The prefill also rewrites the tv2 field from the old record, which it should leave alone. The unemployment screen has the same faults. After the fix, a prefilled registration should submit the region it displays, the loading dialog should always close, and tv2 should stay as it is.

When the user answers yes, the handler copies fields from empmentBean into the form. It writes aac002 into tv2 and aac003 into tv4. If bae013 is set, it calls resolveAreaPath(aab301) and, for a three-part result, shows province, city and district in tv_sheng, tv_shi and tv_qu. It never assigns addressCode, so the text and the value that gets submitted disagree. I will set addressCode to aab301 inside that three-part branch, where the names are confirmed. Setting it only there means a code that does not resolve cannot leave a half-filled address.

resolveAreaPath shows loadingDialog on entry. That function and the two other lookups that fall through to return "" dismiss it only on a match. An unknown code, or a chain whose parent is missing, leaves it showing. I will dismiss before each fall-through return and guard each call with isShowing. In the recursive path, an inner level may already have closed the dialog, and the outer level must not dismiss it a second time.

I also drop the tv2 write. Probably tv2 already holds the right value, and setting it again may set off the same undone-record lookup a second time. Whether a watcher is attached to tv2 still needs a look. UnemploymentActivity needs the same two edits: drop tv2.setText(data.aac002) and set regionCode in its three-part branch. A test should prefill a record, check that tv_qu shows the district, that the stored aab301 matches, and that POST /employment/undone is sent exactly once.